The course fragment still loads its sections and wires the search-bar scroll behaviour through older helper and API names. Those are being consolidated elsewhere, so it no longer lines up with the rest of the code. The fragment should move to the current names for the common and network APIs, the content-await helper, the flash adapter's section handling, the default search-bar section and the scroll listener's index setter. Loading order, binding and the search-bar icon behaviour must stay exactly the same.

Today the load coroutine wraps each call in a free function, as in awaitLocalContent(ApiHolder.getCommonApi().getCourseIndexSections(courseIndexId)). It then starts one async per section. Each async either keeps the section as is, when contentRequestUrl is null or blank, or fetches page 1 through getNetApi().getSectionContent and stores the result in section.data, falling back to an empty list on null. Awaiting in list order keeps server order. After binding, it passes the title section index to the scroll listener through setTargetIndex. It then launches flash ads and updateSections as child jobs, and onLoadFinished runs whether the list was null or not.

I keep all of that structure and only switch to the current names. ApiHolder.commonApi.fetchCourseIndex and netApi.getMainSectionsByUrl now back the two requests. awaitLocalContent becomes a call on the request object, so the call sites read left to right. The flash adapter call becomes launchAdsForSections. The scroll listener is now a RecyclerViewScrollPositionOutOfIndexMenuVisibleListener with updateIndex. It shows the menu icon only once the first visible position passes the target index, or always when the index is negative. So findTitleSectionIndex returning a negative value still means the icon stays visible. The search bar header now comes from SearchBarAnimController.defaultSection. If that is a single shared object rather than a fresh one per call, I still need to check that nothing mutates it after it is prepended.

The other users of the old names probably need the same renames, and those call sites still need a look. A test should pin down that sections still come back in server order, that a blank contentRequestUrl skips the fetch, and that a null fetch leaves data empty. It should also check that addSearchBarHeader still adds nothing when the first section has view_type 6, and that the icon alpha flips at the title index.